The interstitial ad code in this activity, and in the other remote-control activities, checks, shows and wires up ads through single-letter calls (b(), c(), a(...)) whose meaning is unclear. I want every ad call to read as what it does, so the ad flow can be followed and maintained.

Right now showBackPressAd calls interstitialAd.b() and, if that is true, interstitialAd.c(). In onCreate, listeners go onto secondInterstitialAd and interstitialAd through a(...). The same objects already use setAdUnitId and loadAd, so one InterstitialAd mixes readable and opaque calls. The name a is worse than the others because elsewhere it is overloaded: in AudioSonic a single a takes the ad unit string, the AdRequest and the listener. You can only tell them apart by argument type. I will use the descriptive InterstitialAd methods instead: isLoaded, show and setAdListener, plus loadAd and setAdUnitId where those are also opaque.

This is a rename only, so behaviour should not change. The ad still shows only when loaded. The interstitialAd listener is still attached after the load call, so it lands on whatever instance loadInterstitialAd leaves in the field. The same pattern appears in many activities and in BrandItemClickListener, so all of them need the same treatment, including comments that mention b() and c(). A test should confirm that show is never reached while isLoaded is false, and that the listeners end up on the instances that actually load.